The profile action button on the membership summary still builds against the old tap-animation helper and the old button-content type. Both have been replaced across the app. The button should compile against the current APIs and keep its press-and-release feel and its click handling.

Right now ProfileActionButton wraps its content in TapGestureAnimationWithListener from app.ui.compose. It passes scale = 0.9f, an enterAnimation ease-out tween and an exitAnimation spring. Its key comes from buttonContent.getKey() on BffButtonContent. The helper now lives in the animations package and takes targetAlpha, pressSpec and releaseSpec. The button content type is now Animatable in app.bff.widget and exposes key as a property. ButtonContentLambda is moving to the same aliased import, so the two should stay in step.

I import Animatable under the BffButtonContent alias so the signature and ButtonContentLambda keep compiling without a wider rename. I keep the MotionUtils specs and the 0.9 value. One open question: the new parameter is alpha, not scale, so the visible press effect probably changes from shrinking to fading, and that needs a check. A test should confirm that onClick fires on tap and that the key comes from buttonContent.key.